The grey and transparent item backgrounds in ItemBackgroundUtil are meant to show the standard focus look when an item is focused or pressed. Today their focused and pressed states draw the default background style, so items built from these helpers do not show the same focus highlight as the rest of the UI. Focused and pressed items should show the standard default focus drawable, with the same corner radii as now.

Both getItemBackgroundCommonGrey and getItemBackgroundCommonTrans build a StateListDrawable. The focused entry (and, per the comment, the pressed one) takes a drawable from BackgroundStyleUtil.getDefaultBackgroud, called with the four corner radii. The other state is the color_bg_primary token for the grey variant and a transparent ColorDrawable for the transparent one. The comment already says focused and pressed should use "the default focus background", so the focus state is getting the wrong drawable. FocusStyleUtil.getDefaultFocus takes the same four radii in the same order. Swapping the call fixes both methods and keeps the state ordering and the fallback drawables as they are. PlayBackgroundConfig.getBackgroundDrawable moves to FocusStyleUtil in the same way.

Adding a special case inside BackgroundStyleUtil would be the wrong fix, since its default background probably serves other callers that really do want a background. Once neither call remains, I need to check whether the BackgroundStyleUtil import in this file is still used, and drop it if not. Other callers of getDefaultBackgroud that may expect focus styling still need a look. A test should put the resulting StateListDrawable into the focused state and check that the current drawable is the default focus drawable with the given radii. In the default state it should still be the primary-colour or transparent drawable.